The menu home fragment does not work as an Android fragment. It extends a class and overrides methods whose single-letter names do not match the support library's Fragment API, so the lifecycle never reaches its setup code and helpers like string lookup and activity access do not resolve. The terms-of-service fragment has the same problem. I want both to be normal support-library fragments: set up on create, inflate their layouts, attach to the host listener, show the right menu header text, and open the hours and item-detail screens when tapped. The menu is the app's main screen, so this blocks it.

Right now MenuHomeFragment extends android.support.v4.app.f and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(). It also calls a(int) for strings, m() for the activity, n() for resources and a(Intent) to launch screens. The reason for these names is unclear, but they are not the public API of the support Fragment. The @Override markers have nothing real to bind to, so the class probably does not compile, and even if it did the framework would never call onCreate, onCreateView, onAttach or onDetach. The hours labels would never be filled, injection would never run, and the listener would never be set.

The fix is to write the class in terms of the real API. The base becomes android.support.v4.app.Fragment. The lifecycle overrides become onCreate, onCreateView, onAttach and onDetach, each calling its matching super. I keep the order in onAttach, where AndroidSupportInjection.inject(this) runs before super.onAttach, so the tracker and presenter are in place, as the comment there requires. String lookups become getString. Activity lookups for the Intents, ContextCompat.getColor and EventData become getActivity(). The launch from the hours link becomes startActivity, and the colour for the swipe container comes from getResources().

setupRecyclerView builds a LinearLayoutManager with no arguments, and the support RecyclerView has no such constructor, so it gets getContext(). For the swipe colour I considered switching to ContextCompat.getColor, as the header links already do. I keep the line as a straight translation to getResources().getColor so the fix stays about the API names and not about style. I also add a bindViews method that runs ButterKnife.bind(this, rootView) and then setupRecyclerView, so binding always comes before the recycler and swipe container are touched. I still need to check what onCreateView does between the inflate and the return, and where the presenter triggers setup. That way bindViews is called once, after rootView exists, and not beside an older bind call.

The edge cases come from the lifecycle. The "don't serve area" link calls listener.onNotifyRequested(), and listener is cleared in onDetach. The kitchen-closed and area-not-served header methods and onItemClicked use getActivity(), which only returns a value while attached. These behave as the existing comments describe; I'm not changing them here. onItemClicked still wraps the static menuItems, which the comment notes may be null, and passes it with the item and areaDeliveryStatus under the ipc_menu, ipc_pizza and ipc_area_delivery_status keys.

TermsOfServicesFragment in the legalstuff package needs the same treatment. Its base becomes Fragment, and its lifecycle methods become onAttach, onDetach and onCreateView. NetworkChecker is built from getActivity(). The privacy policy fragment and LegalStuffActivity, with its tabs for terms, privacy and licences, are written against the standard names from the start, so the three tabs agree. Other classes in the project may still refer to the odd names and need a look.

A test should start MenuHomeFragment in a host activity that implements MenuHomeFragmentListener. It should check that onAttach sets the listener and that after binding the recycler view has a LinearLayoutManager. It should check that showPizzaList sets the title to kitchen_is_closed_title and shows the action view. The area-not-served state should set its title and details, and the empty state should hide the action. Clicking an item should start MenuHomeDetailsActivity with the three extras. A similar test for the terms fragment should confirm that the no-internet panel shows when there is no connection.